The sync-mode chip's click handler is a one-off wrapper class whose only job is to build an ActionInvoker with the same arguments and call it. It adds a class and an extra call on every chip click. The chip should use the shared invoker directly, with no change in behaviour.

Right now `fh` stores `onModeSelected`, the `CalendarSetting` source and the `ImportMode`. On `invoke()` it allocates a fresh `ActionInvoker(onModeSelected, source, mode, 8)` and invokes it. Its own `kind` constructor argument is ignored. So every click on a sync-mode chip builds a second object, and all the real work sits in ActionInvoker's kind-8 branch. The remembered `onClick` in `CalendarUiUtilKt` can be that ActionInvoker itself. The chip passes it to `rt.b` as a `Provider`, so I need to confirm ActionInvoker implements Provider, or the cast will fail.

I'll remove `fh` entirely rather than keep it as a thin alias, because nothing else should need it. I still need to search for other `new fh(` call sites before deleting it. The remember-invalidation keys (`source`, mode bits, callback bits) stay exactly as they are, so recomposition behaves as before. A test should confirm that clicking a chip still calls `onModeSelected` with the calendar's id and the chosen mode, and calls it only once.